The analytics code builds its event parameter bundles by calling a helper in Google's internal measurement package, which has an unclear name and is not meant for app code. We want bundle building to go through the app's own utilities, so callers stop depending on that class.

In CallerInfoClickListener, the "Call" branch builds its analytics parameters with a1_2.e("Button", "Call") from com.google.android.gms.internal.measurement, then passes the bundle to activity.eventLogger.logEvent under "AfterCallCut". That class sits in an internal package of a third-party library, and its name says nothing about what it does. The same pattern appears in LinkClickListener, TimerClickListener, SetReminderDialog, ReminderMenuListener, CallerSettingActivity, BedtimeFragment and AlarmFragment, and probably in further files as well. So I am changing every call site, not just this one, and adding a bundleOf method to the app's existing CommonHelpers class in Utils.

The surrounding code stays as it is. The catch block, the "AfterCallCut" event name and the early return are untouched, and the import changes to CommonHelpers. The helper must produce exactly what the old call did: a Bundle holding one string entry whose key is the first argument and whose value is the second. I still need to confirm that a1_2.e really did this, so the logged events don't change. A unit test should check that bundleOf("Button", "Call") returns a bundle whose getString("Button") is "Call" and that holds only that one key.